The search-history persistence code and its test are hard to read. The persister uses vague names like `ret`, `str`, `item` and a non-conventional log-tag field. The test opens SharedPreferences with a bare `0` for the mode. I want the names and the mode to say what they mean, with behaviour staying exactly the same.

`SearchHistoryPersister` does two things today. `load` builds a `SearchHistory`, fills it from the stored JSON, and logs any `JSONException` before returning an empty history. `save` serializes the history and falls back to an empty string when serialization fails, then writes through `storage`. The logic is fine, but the identifiers hide intent. I'll rename the log-tag constant to `TAG`, the local variables to `history` and `json`, and the `item` parameters to `history`. The log messages, the fallback and the existing comment stay untouched, so behaviour is identical.

In `GameSearchActivityTest`, the literal `0` passed to `getSharedPreferences` is the same value as `Context.MODE_PRIVATE`. Using the named constant makes the test read clearly and needs an import of `android.content.Context`. No assertions change, and the test still seeds unreadable history to confirm the screen opens empty. Other touched files probably need the same review for leftover old names.